The dispatch methods in Map$frame (apply1, apply2, apply4) are harder to read than they need to be. Many selector cases copy `this.owner` into numbered locals such as localMap1, localMap2 and localMap3, and reuse those names across different methods. One catch variable has a long generated-looking name. In apply4, the dispatchGenericEvent flag is set up before the switch, far from where it is used. I want these methods cleaned up so each case reads directly. Every selector must keep exactly the same behaviour and the same WrongType errors.

Right now several selector cases in apply1, apply2 and apply4 start by copying `this.owner` into a local. Then they type-check the arguments in try/catch blocks and finally call through the local. The locals hold nothing except `this.owner`. Their numbered names (localMap1, localMap2, localMap3) repeat in every method and say nothing about the case they belong to. A reader has to trace each one back to learn that it is just the owner. Calling `this.owner` directly at the point of use says the same thing with less to track.

One question is whether dropping the early copy changes anything. The copy happens before the cast. If the field were reassigned while the cast ran, the early copy would see the old value and the direct read would see the new one. Nothing in these cases writes `owner`, and each cast only reads a parameter. So reading the field at call time should give the same object. I still want to check that `owner` is never reassigned after construction. It is probably set once and never changed.

In apply1, case 2 catches the ClassCastException as localClassCastException1, while every other case in these methods already uses `e`. I'll rename it to `e` to match. It still goes into the same WrongType with "onCreate" and argument index 1, so the error a Scheme caller sees does not change.

The other change is the notAlreadyHandled flag in apply4. It is declared with a default of true before the switch, and only case 16 uses it. Later an if statement sets it to false when paramObject3 is Boolean.FALSE. I'll move it into case 16 as one expression: true unless paramObject3 is Boolean.FALSE. The comment already in that case states the rule I must keep. Any other value counts as true, including null and a Boolean false made by another path. The check compares by reference, so I keep `!=` and do not switch to equals or to unboxing. Using equals would change how a separately built false is treated. Unboxing would throw on null. Case 16 is inside its own braces, so declaring the flag there cannot clash with the component locals in case 15. The comment about the old default goes, since the flag is now set in one step.

I also keep the order of the type checks as it is. dispatchGenericEvent still checks the component, then the event name (argument 2), then the args array (argument 4). Only the args array is cast after the flag is computed. dispatchEvent still reports argument 4 for the args. The wrapping of boolean results in Boolean.TRUE or Boolean.FALSE, and the return of Values.empty from void calls, stay as they are. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. For dispatchGenericEvent, three cases cover the flag: paramObject3 as Boolean.FALSE passes false, Boolean.TRUE passes true, and null or a non-Boolean also passes true. For onCreate, a non-Bundle argument should still raise WrongType naming "onCreate" with argument 1. One selector in each arity, such as add-to-form-environment or lookup-in-form-environment, should show the call still reaches the owner with the cast symbol and the second argument unchanged.